VolumeHomeActivity still uses Hilt's plain entry-point annotation, so it sits outside the shared base-activity behaviour that other screens are moving onto. It should run on the common base activity like its siblings. Its first-launch fragment should be requested with the fragment's current toolbar-visibility argument.

Right now VolumeHomeActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_VolumeHomeActivity. Without an explicit base, that generated class probably derives from whatever the activity would otherwise extend, not from BaseActivity. Other screens such as CampaignTitlesActivity, IssueListFragment and VolumeDetailFragment are being declared as @AndroidEntryPoint(BaseActivity::class) or (BaseFragment::class). Passing the base through the annotation keeps the Hilt_ superclass declaration intact and only changes what the generated class extends. I'll follow the same pattern and import BaseActivity from component_core.base. I still need to confirm that BaseActivity doesn't already set content or handle fragments in a way that conflicts with the lazy binding or replaceFragment.

In findOrCreateViewFragment, the restored fragment in contentFrame is still reused. Only a first launch builds a new fragment, and it currently calls VolumeHomeFragment.newInstance(isMainMenu = true). That parameter name no longer matches the fragment's factory, so the call has to use isShowToolbar = true. I should check that the argument carries the same meaning inside VolumeHomeFragment. A test should check that a fresh launch shows the toolbar and that after recreation the restored fragment is reused instead of a new one being added.